NetworkRequestDialog calls fastjson and the HTTP helper through unclear names: a_2.b, resultStr.c and com.elvator.support.HttpRequest. These do not line up with the library APIs the rest of the app is moving to, so the dialog probably no longer builds. It should parse responses and read the result code through the standard library API.

Today the dialog imports com.alibaba.fastjson.a_2 and com.elvator.support.HttpRequest. It parses the response body with a_2.b(body) and reads the code with resultStr.c(WEB_CODE). Only code 200 goes on to handleResponse; any other code ends as a failure. The names a_2, b and c are unclear. Other files are being moved onto fastjson's real API (JSON, parseObject, parseArray, toJSONString) and onto com.github.kevinsawicki.http.HttpRequest. Once those shared types are gone, this file would fail to compile.

The fix is to import JSON and the kevinsawicki HttpRequest, call JSON.parseObject(body), and read the code with getIntValue(WEB_CODE). I am choosing getIntValue over getInteger because it returns a primitive int, which the existing int code expects. It also probably yields 0 when the key is missing rather than throwing on unboxing, so a missing code still falls to the failure branch. I still need to check that every HttpRequest call in the file exists on the new class. A test should confirm that a body with code 200 reaches handleResponse and that other or missing codes do not.